The navigation direction classes for the recipe list screen return a `StoreQuery` type from an unrelated `com.cyvodex.ad` package. Nothing in the app's navigation layer expects that type. The other direction classes have the same problem: the search screen returns the same type, and the details and search-result screens return an unclear `tW0`. The fragments hand these objects to the Jetpack Navigation controller, so every direction factory and action should produce standard Navigation directions. Navigation then works consistently across screens.

The companion factories in `RecipeListDirections` currently return `StoreQuery`, and two of them build it from `ActionOnly`. These are `actionToStart`, `actionToSearchResult`, `actionToRecipeDetails` and `actionToEnd`, with `StoreQuery` and `ActionOnly` imported from `com.cyvodex.ad`. The private data classes `RecipeDetailsAction` and `SearchResultAction` implement `StoreQuery` and override `actionId` and, probably, `arguments`. Because they already expose those members, they match the shape of androidx `NavDirections`, and the fix is mostly a type swap. Whatever `StoreQuery` is, `findNavController()` probably can't take it directly.

I considered wrapping or adapting `StoreQuery` into `NavDirections` at the call site. That would leave the odd type spread across every Directions class. The simpler option is to return `NavDirections` itself and use `ActionOnlyNavDirections` for `actionToStart` and `actionToEnd`, which carry no arguments. The details and search-result Directions use an opaque `tW0` with `a2()` and `b()`. Those need `actionId` and `arguments` turned into real overrides. `SearchDirections` gets the same swap to `NavDirections`. The private classes stay private, since callers only see the interface. The data-class equality the comments describe still holds.

`RecipeListFragment` also needs a look. Its current calls (`actionRecipeDetails`, `actionToSearch`, and so on) don't match these factory names, so it should call the existing factories through the navigation helper. A test should assert, for each factory, that the `actionId` is the expected resource id. It should also check that the argument bundle keys are exactly "recipe" and "searchTerm", and that no-argument actions return an empty bundle.